When the save dialog is open and the activity is recreated (for example on rotation or another configuration change), the dialog the system brings back does not save the stored analysis correctly. The recreated dialog should pick up the new activity and the values in "analysis_data", and saving should give the same record as it would without the recreation. The test helper should also let tests recreate the activity so this case can be covered.

Record_Dialog keeps mainActivity in a static field. Its one-argument constructor reads all the values from the "analysis_data" preferences. When the system recreates the fragment, it calls the no-argument constructor instead, so those values are never read, and the static field still points at whatever activity the last constructed instance set. I'll make mainActivity an instance field and move the preference reading into onAttach, taking the activity from there. That way both paths, constructing it ourselves and system recreation, load the values. I rejected the fix of passing state through arguments or a bundle, because the dialog already reads everything from preferences.

To test it, the test helper App currently hands back only the started MainActivity, so there is no way to call recreate(). I'll add controller(), which does the existing setup (sensors, ANDROID_ID, building with a launcher intent, setup, idle) and returns the ActivityController. start() becomes controller().get(), so existing callers keep working. The new test saves an analysis, opens the dialog, recreates the activity, names the record, and checks the stored record detail and the current tab.